Inflating the fragment_data_replace_driver and fragment_take_care_success layouts through data binding hands back the wrong binding classes. Screens that cast the result to the binding they expect for those layouts can fail. Each of these two layout tags should produce its proper binding.

The mapper's switch matches a layout id with its tag string and builds a binding from it. For LAYOUT_FRAGMENTDATAREPLACEDRIVER with tag "layout/fragment_data_replace_driver_0" it currently builds DocumentReplaceDriverBinding. For LAYOUT_FRAGMENTTAKECARESUCCESS with tag "layout/fragment_take_care_success_0" it builds TakeCareSuccessBinding. Those classes probably belong to other, similarly named layouts. The fragments that inflate these two layouts probably expect DocumentReplaceDriverBinding2 and DialogTakeCareSuccessBinding, so the cast, or the lookup of child views, goes wrong.

The smallest fix is to change the constructor in those two cases only. The tag checks and the IllegalArgumentException messages stay as they are. I should still check that both target classes exist and take (bindingComponent, view). I also need to confirm no other case relies on the old pairing and that the callers cast to the new types. A test should inflate each of the two layouts and assert the binding's runtime class.